The signing ranking screen lets a user switch the ranking type from a popup on the title: a merchant ranking and a supplier ranking. Only the merchant ranking is currently covered by a test, which checks that it counts restaurants only, for both the group view and the individual view. Nothing checks that picking the supplier option counts suppliers only, or that switching from one ranking to the other refreshes both views. A regression there would go unnoticed, so the supplier path needs the same coverage.

Today the test for SignShopRankingActivity opens the activity and clicks the title view, qiandain_title_tv. It then clicks popu_shanghu in the latest popup window and asserts that the title reads "商户签约排行". It waits for the group list to show "一组 4" and "二组 1". It then clicks qiandian_geren_tv and checks the individual counts. The popup steps are written out inline, so adding the supplier option would mean copying them.

I'll pull the two popup clicks into a small private static helper. It takes the activity and the id of the menu entry. The same test then goes on after the merchant checks: it picks popu_gongying and runs the group and individual checks again. I prefer one continuing test over a separate supplier test. Starting from the merchant state shows that switching kinds really reloads the data rather than showing the earlier numbers. With the backend fixture, suppliers should give "一组 1" and "二组 0", and individually "张三 1" with everyone else at 0. The test name should say it covers both kinds.

One edge case: after switching to suppliers, the screen is probably still on the individual tab from the merchant step. So I click qiandian_geren_tv again only after checking the group list. I assume the group list is what shows after a switch, but this still needs a look. I don't assert the supplier title text, because I can't confirm its exact wording. The zero rows matter too, since they check that people with no suppliers are still listed rather than dropped.